Tidy up two small spots in the analysis runtime without changing what it does. The mod snapshot code spells out a fully qualified list type where the short name reads better. The native crash report loop copies each report's path, name and modified time into locals that add nothing. The result should read more plainly while the same events, deduplication by stamp, and retry after a failed read behave exactly as they do today.

In the mod snapshot step, the enabled ids from ModRegistry are held in a variable typed as java.util.List, while the rest of the method uses short names like Set and LinkedHashSet. I want the short List there. That only compiles cleanly if java.util.List is imported and no other List type is imported in this class, so I need to check the imports first. In the native crash loop, each AnalysisNativeCrash.Report has its path, name and modified copied into locals, which are then used once or twice. Reading report.path, report.name and report.modified directly makes it plain where each value comes from. Nothing else in the loop body uses those locals.

This is meant to change no behaviour. The skip still happens only when advance is set and report.stamp equals the stored entry for report.name. The header rows and the native_failure_report event still get the same timestamp, count and truncated values. The name is still marked seen only after a successful read, so an IOException leaves it to be retried. The one assumption is that the report fields do not change while the loop runs, which is probably true if they are final; I should confirm that. Existing tests should pass unchanged.